ProductDetailFragment reaches into its view model's item LiveData field directly and subscribes through an unclear `e` method. It should go through the view model's public accessor and the standard `observe` call, like the other fragments, so view models can keep their LiveData fields private.

Right now, in onCreateView, the fragment reads the `itemLive` field straight off the view model. It subscribes a `PriceObserver(this, 0)` through `e(...)` with the view lifecycle owner. That ties the fragment to the field's visibility and to a method name that is hard to read. The same pattern of reading fields directly shows up in other screens. OrderLocationsFragment uses `distinctLatLng`, and NewAddressFragment uses `formState`, `saveResult`, `addressSave` and `estimate`. Those are moving to getters, so the LiveData fields can be encapsulated.

I'll switch this call to `getItemLive().observe(...)` and keep the lifecycle owner and observer exactly as they are, so behaviour shouldn't change. The view model probably needs a `getItemLive()` accessor, and I should check that it exists and returns the same instance, not a copy. I also need to check that `e` really is `observe` and not some other subscription variant. A test should confirm that price updates still reach the UI after the view is created and that they stop after the view is destroyed.